The callback that handles vision board modes, item grouping and wallpaper seed comparison uses its own helper classes for basic collection work such as adding all, taking the first n, building sets and sizing maps. These duplicate the Kotlin standard library and differ from file to file. It also opens the Pro paywall through a different entry point from the vision board screen, passing the feature's key string instead of the feature itself. The wanted outcome is the standard collection functions and the same paywall entry the screen uses, with unchanged behaviour, so the code reads the same everywhere.

Right now `TaskLambda` does its collection work through `CollectionUtils3`, `CollectionUtils2` and `IterableUtils`. Their names say nothing about what they wrap, and other parts of the project use different helpers for the same operations. The calls are `addAll` when flattening item groups, `mapCapacity` and `collectionSizeOrDefault` when sizing the `LinkedHashMap` of items by id, `take` of the first 25 `allPhotos`, and `toSet` when comparing seeds to recent ids. The paywall branch for non-pro users picking a mode other than 0 calls `PaywallLauncher.launch` with `ProFeature.VisionBoards.key`. `VisionBoardNewFragment` opens the same paywall through another class with the feature object. So one feature has two entry points that take different argument shapes.

The cause is plain duplication. Each helper wraps something `kotlin.collections.CollectionsKt` and `MapsKt` already provide, and other files such as `DailyZenMappers` and `JournalQueryTask` are moving to those same classes. I'll import `CollectionsKt` and `MapsKt` and call them directly. I'd rather not keep the local helpers and just rename them. Another layer of wrappers is exactly what makes the code hard to follow. For the paywall I'll use `ConfigKey.showProPaywall` with `ProFeature.VisionBoards.INSTANCE` and the same "VisionBoard" source string. That matches what the fragment calls, so both places pass the feature object and not its key.

The behaviour has to stay the same, so I need to check the semantics. `collectionSizeOrDefault(allItems, 10)` returns the real size because `allItems` is an `ArrayList`. The `take` result is a List, so there `collectionSizeOrDefault` returns its real size and the default of 10 is not used for the starting capacity of `recentIds`. The existing floor of 16 on `initialCapacity` stays, so `mapCapacity` is still only a sizing hint. `take(25)` on a list shorter than 25 returns the whole list. The seed rule also stays: seeds that are empty, or whose set equals the set of recent ids, are stored as null. `toSet` ignores order and duplicates, which matches what the helper did, as far as I can tell. I should confirm the old `mapCapacity` used the same formula, though either way it affects only allocation.

Other callers of `PaywallLauncher.launch` and of the old collection helpers probably exist. They can move over separately, and the helpers can go once nothing references them. I still need to check that `ConfigKey.showProPaywall` accepts the activity type that `visionBoardActivity` has here, since the fragment passes a `MainNewActivity`.

Tests should pin down the visible results. Grouped items should end up keyed by id exactly as before. Seeds equal to the first 25 photo ids in any order should be saved as null, empty seeds should give null, and a differing list should be kept as is. When more than 25 photos exist, only the first 25 should count. In the mode branch, a non-pro user choosing a nonzero mode should open the paywall with the VisionBoards feature and the "VisionBoard" source and send no event.